Drawable icons are currently loaded through a project-local helper, `IconResource`, which exists under a map-related package even though the Google sign-in button and many other screens use it. Icons should come from Compose's standard painter loading, so there is one conventional path for turning a drawable id into a painter.

In `ColorResolver`, the Google login button's icon is produced by `IconResource.load(R.drawable.ic_google_id, 6, composerImpl)`. Other call sites use `IconResource.load`, `painter` or `loadPainter` with the same (id, 6, composer) shape. That is several entry points for the same job, all living in `app.map.remote`. I want to call the standard `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt` instead. Its argument order is (id, composer, changed flags), so the 6 moves to the end. The surrounding `dirtyAll` masks and the 3664 default mask stay as they are, because only the icon argument changes.

Once the call is replaced, the `IconResource` import here is unused, so I drop it. The same swap has to happen in every other file that calls the helper, including `ScreenUtils`, `StatusComposables`, `PhotoCropScreenContent` and the lambdas. Before deleting `IconResource` itself, I still need to check for callers I have not found yet. The check that matters most is that each swapped call site still compiles against the painter type it expects, such as `StyleParams` or `f_2`. A UI test should confirm the Google icon still renders on the login button.